Several file-reading helpers in FileUtils leave their FileInputStream open. The text-file reader and the two header-parsing readers that return TypeWeight arrays open a stream and never close it, so repeated calls leak file handles. Separately, the byte-buffer reader can return a non-null result after a FileNotFoundException or IOException, where callers expect null. For example, asking for a missing internal file such as "hero_ok_dt" should give null. Every reader should release its stream, and failed reads should clearly report failure.

In readTextFile the FileInputStream `in` is declared without an initializer and opened inside the try. Only IOException is caught, and there is no finally, so the stream is never closed on either path. The two TypeWeight readers have the same flaw: `fis` is a local scoped inside the try, opened, read through its header and records, and then dropped. The byte-reading method further down already closes `in` in its finally block. However, its two catch blocks only print the stack trace, so `buffer` probably keeps whatever value it had before, and callers cannot tell a failed read from a real one.

I'll keep the existing style rather than switching to try-with-resources. I'll lift each stream variable out of the try, initialize it to null, and add a finally that closes it inside a try/catch on Exception. That catch also absorbs the NullPointerException when the open itself failed and the stream is still null, so no extra null check is needed. If the reader in readTextFile also gets closed, closing the underlying stream a second time is harmless. In the byte reader, I'll set `buffer` to null in both catch blocks so every failure path returns null.

Tests should pin down the caller-visible behavior. The song-list test should assert that reading the deleted "hero_ok_dt" internal file returns null. A GB2312 lyric file read through readTextFile should come back intact, with the line breaks the method produces, so closing the stream doesn't disturb normal reads. Stream closing itself is hard to observe directly, so the tests mainly guard against regressions.